When a resident changes a request's visit time from the request card, the card shows the new time, but going back to the request list still shows the old time. The list should reflect the changed time after returning, so residents see consistent information.

The request card, EventDetailsActivity, opens a DateAndTimeSelectionFragment in chatContainer. When the time is confirmed, DateAndTimeSelectionPresenter.onConfirmClick calls interactor.setTime and then only shows the "orders_time_changed" dialog. Nothing tells the activity that the request changed, so it never sets RESULT_OK. The list that opened the card probably refreshes only on a successful activity result, so it keeps the stale time. I want the presenter, on success, to send a result through the router under an "orderTimeChangedKey" key, before it shows the dialog.

In the activity, where I create the fragment, I register a router result listener for that key, and it calls setActivityResult(RESULT_OK). A router result fits better than a new callback on the fragment, because the presenter already holds the router and the fragment's click listener is only for closing it. On error, no result is sent. I still need to check that registering the listener again on each open does no harm. The test should confirm the time, press back, hand the card's result to the main activity, and check that the list shows "21.12.2026 12:30".